The composable lambdas in the auth screens, CloseIconContent among them, are written against opaque single-letter types and members: O6.e_2, Z.o_2, Z.t_2 with E() and S(), B6.p_2.a, L2_2, c4.d_2.z() and a colour field just called s. Nobody can tell what they draw or which theme colour they use without digging. I want them expressed in terms of the real Compose, Material 3 and Kotlin APIs so they can be read and maintained. The close icon's look and behaviour must stay exactly as it is.

CloseIconContent is a stateless Function2-style lambda exposed through INSTANCE. Its invoke(Object, Object) unboxes the int and delegates, then returns the unit value. The typed invoke skips when (i & 3) == 2 and the composer says it is skipping. Otherwise it draws the filled close icon with content description "Close", a 16 size modifier and the colour scheme's s colour, passing flags 432 and 0. None of that is wrong at runtime. The problem is that every name is opaque, so the intent only shows up in the comments.

My plan is a straight rename to the real types: Function2, Composer, ComposerImpl with getSkipping() and skipToGroupEnd(), Unit.INSTANCE, Icons.Filled close, Modifier.Companion and MaterialTheme.getColorScheme. The call arguments stay positionally identical, so the skip check, the 16 size, the "Close" string and the 432/0 flags all stay as they are. Some mangled Kotlin entry points, like Icon_ww6aTOc and the size modifier, and the extraction of the scheme colour are awkward to reach from Java. I'll route those through a shared app.JavaCompose helper so that every lambda reads the colour the same way. Writing .s directly would keep the obscure field name. The helper calls it onSurfaceVariantOf, which is probably what s is, but I still need to check that mapping. The comment about TintedCloseIconContent's colour source should now say ColorScheme.

TintedCloseIconContent, DividerContent, ListingDescriptionText and CreditsLabelText need the same treatment, and JavaCompose has to provide those helpers. A test should compose CloseIconContent and assert the icon has content description "Close", is 16 in size and is tinted with the scheme's onSurfaceVariant. A second check should confirm that invoke returns Unit.INSTANCE and that the skip branch is taken when i is 2 and the composer is skipping.